The painter loader wraps image request outcomes in local PainterResult and PainterFailure types. Callers that already handle Coil's AsyncImagePainter states have to translate these by hand. Successful and failed loads should come back as Coil's own painter state types, so consumers can handle one familiar state model. The mapping of painters and results should stay as it is.

The loader runs request.execute(imageLoader) and branches on the result. A SuccessResult is wrapped in PainterResult with a painter built through asPainter using the loader's context and DrawScope.DefaultFilterQuality, plus the result itself. An ErrorResult becomes PainterFailure, with a painter only when result.image is non-null and the result passed as failure. Anything else throws NoWhenBranchMatchedException. These wrapper types mirror AsyncImagePainter.State.Success and State.Error from coil3.compose almost field for field. Keeping them means a parallel state model that every caller has to map.

I'll construct AsyncImagePainter.State.Success and State.Error directly, import AsyncImagePainter, and rename the failure argument to result to match State.Error's parameter. The return type stays Any?, so the signature is unchanged. The header comment needs updating to name the new types. Callers probably check for PainterResult or PainterFailure and need updating, and those local classes may become unused. A test should check that a success yields State.Success carrying the same result, and that an error without an image yields State.Error with a null painter.